The shared toast in ToastUtil holds on to whichever Activity first showed a message, for the lifetime of the process. That Activity can never be garbage collected after it finishes. Toasts should keep working and replacing each other as now, without pinning any Activity in memory.

ToastUtil keeps one static Toast, and the first call builds it with Toast.makeText(act, ...), where act is the caller's Activity. Later calls only change the text and duration and call show again. Because the field is static and is never cleared, the Toast and the Context inside it live as long as the process. The first Activity therefore leaks after it is destroyed. The field's comment even says it keeps the Context of the first call.

I could null the toast when the Activity goes away, but the utility has no lifecycle hooks, and that would drop the replace-instead-of-queue behaviour. Building the Toast from act.getApplicationContext() is the smaller fix. A Toast does not need an Activity context, and the application context already lives for the whole process, so holding it costs nothing. Both makeText call sites need the change: the String one and the resource-id one. Updating the field comment keeps it accurate. A test should check that the Context kept in the cached Toast is the application context, and that a second message still reuses the same Toast.